When an organisation requires a newer version of the app than the one installed, nothing prompts the user to upgrade. The sync or first-download flow reports the problem, but no screen asks the user to update. The app should open the upgrade screen for that organisation's level so users are not left on an app the organisation no longer supports.

The application class already listens on the event bus. One existing handler receives an event with a level, returns early if there is no attendee identity for that level, clears session data through UserService, and restarts at SplashActivity. SyncActivity and FirstTimeDownloadActivity report the "needs a newer app" case as an app.launch.LevelCarrier, which is a different type from the imported app.base.LevelCarrier. Nothing subscribes to it, so the event is dropped. I will add an onEvent overload for app.launch.LevelCarrier and write the type out in full so it does not clash with the imported app.base one. Handling it centrally means each activity does not need its own navigation. The handler starts UpgradeActivity and puts the level in through IntentExtrasBuilder so the screen knows which organisation it belongs to. Because this runs from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I will not clear the task here, since no session is being reset.

The bus probably dispatches on the event type. That means anything else that posts an app.launch.LevelCarrier would also open the upgrade screen, so the other places that post this type still need a look. A test should seed the stub server with an organisation that requires a newer app and then run the download or sync. It should assert that the next started activity is UpgradeActivity and that it carries the expected level.